Across the activities, Android framework calls take bare integer literals. Toast durations in the word-letter game pass 0, and getSharedPreferences calls pass 0 for the mode. These magic numbers hide what they mean and draw lint warnings. The calls should say their intent plainly, with behavior unchanged.

In FindWordLettersActivty, the answer check compares ansString against getString(namesString[currentImage]). On a correct answer it toasts "Great job. Try for next one", stops playback and plays the matching sound. On a wrong answer it toasts "Wrong, Try again". Both toasts pass a literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so I'll use the named constant. The toast length and the messages stay exactly as they are. I'm not switching to LENGTH_LONG, because that would change what the player sees.

The same cleanup fits the sibling activities. FirstLatterActivity, FindImageActivity and SequenceActivity pass 0 to getSharedPreferences for gamePrefs. ScoreActivity does the same for its FindImageFile and SequenceActivityFile prefs. I'll use MODE_PRIVATE there, which is the mode 0 stands for, so the stored scores stay readable and nothing migrates. There's no logic to test beyond checking that the project builds and lint no longer flags these calls.